The empty JniCallback stubs in ShopFragment carry parameter names that have nothing to do with what the native side passes. showSaveData is declared with garbageType, sellingPrice and pointsToUtilize. showCombo uses last and goal. setJirokichiMode uses finishedStage. Anyone reading the shop screen would be misled about what each callback delivers. The parameter names should describe the real values, as JniCallback's own comments do: combo count and rate, point, item count, stage type, and save-slot details. The same cleanup is going on in the other fragments, so names should match across all implementers.

ShopFragment implements the JNI callback interface, and most of those methods are empty bodies. Their parameter names look arbitrary. showBrokenBroom takes "message", showPointEffect takes "progress", changeRoomBackground takes "stage", receiveJirokichiBonus takes "index". showSaveData has five names that look lifted from a garbage or shop context. None of this changes behaviour, because Java ignores parameter names when overriding. But the stubs are where a reader learns what the native layer hands over, and these names are wrong. JniCallback documents showCombo as combo count and rate (%) and showGetEffect as the number of pieces of trash collected in one touch. I'm also renaming showPointEffect and showGetEffect in the interface itself to point and count.

So I copy the interface's own parameter names into every override. The other option is to invent shop-specific names per fragment, and that just recreates the drift. showCombo becomes (num, rate), showGetEffect becomes count, and showPointEffect and updatePoint become point. changeRoomBackground becomes stageType, useRoomSecret becomes secretType and receiveJirokichiBonus becomes bonus. setJirokichiMode becomes useJirokichiMode, onMessage becomes type, and showBrokenBroom becomes rate. showSaveData becomes memoryNum, unlockNum, saveLastTime, saveLastLevel, saveLastGem. Types and order stay exactly as they are, so signatures still match and nothing on the native side needs touching.

TopFragment and GameFragment get the same treatment. GameFragment's bodies actually use the parameters, so the references inside those bodies have to be renamed along with the parameters. I should check for any other JniCallback implementers that still use old names. No test can observe parameter names, so a clean compile is the check that all overrides still line up with the interface.